When the save-path field in the agenda file download dialog is left blank and the download is confirmed, the server fails instead of answering. It should reject the blank path with the same FIAGEMSJ-003 message it gives for a bare file name.

On the server side, DelFicRec builds a File straight from hm.get("CAM_AGE_FIC_TXT_NOM_PUB") and then reads getParent and getName. When the input is blank, the key is probably not in the map at all. That means new File(null) throws a NullPointerException before any validation runs. I could add a separate null check with its own message. But defaulting the value to an empty string with getOrDefault is smaller and sends the request down the path that already exists. An empty File has a null parent, just like "circular.txt" does, so the existing check for a missing directory should probably raise FIAGEMSJ-003. I still need to confirm that the validation handles an empty name that way.

In ClAgendaListasFichasTest, I add an empty string as the first entry of the malas table, expecting FIAGEMSJ-003. The loop already fills CAM_AGE_FIC_TXT_NOM_PUB and presses accDescargarFiage, so the new case reuses the same steps and confirms that a blank path gets the error message instead of failing.